The preference pages and sorter panel build their layout data from bare numbers such as -1, 0 and 131072 instead of the SWT names for those values. Readers have to look up what each number means, and one spot needs a comment to explain itself. Layout code should read clearly by name, with no change to how anything looks or behaves.

In ProxySettingsPage, both the URL label and the proxy server label get a GridData built with (-1, -1). These are the values of SWT.DEFAULT, meaning "use the preferred size." The URL label also sets horizontalAlignment to 131072, with a comment explaining that this is SWT.RIGHT. The server label already uses SWT.RIGHT for its alignment, so the same file mixes the two styles. I'll swap each literal for the named constant. The values are identical, so layout behavior can't change, and the explanatory comment becomes redundant and can go. Adding a local constant or a helper isn't worth it, because SWT already provides the names.

The same cleanup belongs in the other places with the same habit. SorterCompositePanel builds four combo GridData objects with (65, -1), and only the -1 becomes SWT.DEFAULT; the 65 width is a real size and stays. FormatNumbersPage creates RowData(-1, 75), and MainPage creates its Composite with style 0, which becomes SWT.NONE. There is no behavior to test here. A quick visual check of each page is enough, along with confirming that every affected file imports SWT.